Every training test class carries its own private copy of the end-of-session step: cut the clock, reach session end 12, check the saved best score, and walk back to the main menu. The copies have already drifted apart in how they navigate back. All of them also read the best score from one fixed save-data offset, so games from the test-B/C lists, which keep their best elsewhere, cannot be checked correctly. I want one shared end-of-session step that every training test calls, finds the right save slot for any game, and reliably returns to the main menu.

In this class the private finish() sets playTime to 1500 and waits up to 15000 ms for screen 12. It then steps frames while 12 stays up, for up to 20 seconds. It reads four little-endian bytes from saveData at 102 + levelId × 6 + itemSelection × 2 and asserts that they equal roundScore and are positive. Last, it makes up to 12 attempts to leave, pressing FIRE on screen 25 and SOFT_RIGHT anywhere else with 40 frames between presses, then waits for screen 2. The StageGamesTwoTest copy leaves differently: up to 60 rounds of 30 frames, FIRE on 12 or 25, SOFT_RIGHT on 4, 5 or 41. So the same job behaves differently depending on which class runs it. The fixed offset is also wrong for the test-B/C games, whose best sits at 282 + 6 × their row in levelTable[5].

I'll move this into Emulator as finishTraining(), next to openTraining, so that entering and leaving a session sit together and each class calls the same code. For the offset, when stateA is 2 I'll look up the game's row in levelTable[5], with rows three ints wide and the id in the second slot. I scan from the last row down and stop at row 0 if nothing matches, so a lookup miss lands on row 0 rather than running out of bounds. The other games keep the 102-based formula. To get back to the menu I'll use the StageGamesTwoTest style of looping with a screen check, because it picks the key for each list screen by number and allows 60 rounds where the 12-step version allows 12. I'll also stop as soon as screen 2 appears.

In this class the four finish() calls switch to Emulator.finishTraining(). The assertTrue import goes, and assertEquals stays because other tests here still use it. The other test classes change the same way. The existing tests serve as the check: after each session, the best read back from the resolved slot must equal roundScore, must be above zero, and the run must end back at the main menu.